Downloading a wallpaper from the detail screen always shows "Success download image", even when nothing was written. That happens when the image never loaded or the Pictures folder is missing. Users then hunt for a file that doesn't exist. The toast should report failure when the save fails, and saving should work even if the Pictures folder doesn't exist yet.

Right now the Download AsyncTask shows the success toast in its completion step no matter what happened in the background. If the bitmap can't be compressed, the exception is caught and swallowed. If saveFolder.mkdir() returns false, the write is skipped without a word. mkdir only creates the last path segment, so on a device with no Pictures directory nothing is ever saved, yet the user still sees success. I'll switch to mkdirs and record whether the file was flushed, closed and handed to scanFile, using a boolean field on the task. The toast then picks "Success download image" or "Fail download image" from that field. A field is enough because the task runs once per click, so there's no need to change the AsyncTask result type.

For the test, I'll open the activity with a URL whose image never loads. I'll tap the download button in the top bar and wait until the toast is no longer the success text. Then I'll assert it reads exactly "Fail download image". The existing success path should still save the file, trigger a media scan and log the click event.